After a configuration change, such as the user switching the device language or the screen rotating, the app's screens can stay in the old language and lose the user's orientation setting. Screens should follow the device's current locale and re-apply the orientation preference whenever the configuration changes, so the UI stays consistent with system and app settings.

Right now `SettingsPref` offers only an empty `applyTheme(Context)`. Nothing keeps a context's resources in step with `Locale.getDefault()`, and nothing re-applies the orientation preference once a configuration change comes in. I plan a small static helper that reads the context's `Configuration` and calls `updateConfiguration` only when `config.locale` differs from the default. That check avoids needless resource reloads on every call, and it uses `equals` so a null `config.locale` is handled.

Next to it goes a second static entry point that screens call after a configuration change. It applies the locale, and if the context is an `Activity` it also calls `setRequestedOrientation`, based on `isScreenOrientationLocked`. A plain `Context`, such as an application or service, gets only the locale step. I keep `applyTheme` unchanged. The mapping sends "locked" to `SCREEN_ORIENTATION_USER` and otherwise to `SCREEN_ORIENTATION_PORTRAIT`. That looks inverted next to the method's name, so it needs checking against the preference's meaning. The activities' configuration-change handlers still need wiring to call this, probably in `onConfigurationChanged`. A test should cover three things: a stale locale gets replaced, a matching locale leaves the configuration untouched, and only an `Activity` gets a requested orientation.